The response model classes for outbound, order-ship and statement data carry a public setter for every field. Nothing in the app should mutate these objects after they are parsed. The open setters invite accidental writes and add boilerplate. These models should expose read-only accessors only, so parsed server data stays as received.

Today ResOutboudListInfo and its nested SkuListBean pair every getter with a setter: setId, setSn, setPay_status, setPay_status_value, setAmount, setSku_list, and on the bean setSku_icon, setSpu_name and setQuantity. The same pattern runs through ResOutboundDetailInfo, ResOrderShipListInfo, ResOrderShipDetailInfo, ResStatementsListInfo and ResStatementDetailInfo. These are response holders. ResOutboundDetailInfo even reuses ResOutboudListInfo.SkuListBean for its sku list. They are probably filled by a JSON library writing fields directly, so the setters serve no purpose and only widen the surface for mutation. I'm dropping the setters and keeping fields and getters as they are. I'm not making the fields final, since reflective deserialization into finals can be fragile and would be a larger change.

Before removing anything I need to search the project for callers of each setter. Adapters, mock data or tests may build these objects by hand, and any such caller has to change too. I also need to confirm the JSON library populates fields rather than going through setters. A test should deserialize a sample payload into each class and assert that the getters return the expected values, including the nested sku lists.